Some clamping in the library screens goes through an unclear helper, r4.s_2.g, called as g(value, 0.0F, 1.0F). A reader has to look up that helper to learn that it clamps a value to a range. The fader level and the slider fill fraction should use the standard Kotlin clamping call directly, so the intent is obvious, and they should behave exactly as they do now.

In the fader builder, the level comes from r4.s_2.g(value, 0.0F, 1.0F). The other slider computes its fill fraction as r4.s_2.g((value - min) / (max - min), 0.0F, 1.0F). Both calls only keep a float inside 0..1, and the name says nothing about that. The same helper is being swapped for RangesKt.coerceIn in other places: the slider curve transform, the import progress bar, the log-frequency mapping and the tour overlay positioning. SampleLoader also uses it as r4.s_2.h for an int slot. I want this file to match those. I only need to import kotlin.ranges.RangesKt and call its float coerceIn overload with the same bounds.

The result must not change, so the behaviour of g has to be the same as coerceIn. That means values below the minimum become the minimum and values above the maximum become the maximum. NaN needs a check. If max equals min, (value - min) / (max - min) is NaN or infinite, so I should confirm that g treats those the same way coerceIn does before I trust the swap. coerceIn also throws when the minimum is greater than the maximum, but the bounds here are the constants 0.0F and 1.0F, so that cannot happen. The fader still passes the raw value, not level, to FaderPointerInput, and I leave that as it is. A test should pin down that out-of-range inputs such as -0.5 and 1.5 clamp to 0 and 1, that in-range values pass through unchanged, and what the fraction is when max equals min.